When the number check behind the "forgot password" path fails, for example when the server can't be reached, the app tells the user there's no account with that number. If the exception has no message, the task crashes instead. A failed request should show "Something wrong, Try Again!", close the progress dialog and leave the user on the login screen. It must not claim that the number is unknown.

Right now NumberCheckAsyncTask1's doInBackground catches an IOException and returns Objects.requireNonNull(e.getMessage()) wrapped in a StringBuilder. A message-less IOException makes requireNonNull throw, so the task fails rather than returning a string. When there is a message, it reaches onPostExecute. That method matches only the exact "yes" and treats every other reply as "no such user". So a network failure is reported as a missing account. The cause is that error text and server replies share one channel.

I'll return "" from the catch block and add an onPostExecute branch for "" that dismisses alertDialog and shows the failure toast. The existing "no user" else branch stays in place. I'm not using null here, unlike LoginAsyncTask, because in LoginAsyncTask "" already means rejected credentials. Here it probably doesn't collide with a real reply, though the server's possible replies still need a look. The import of Objects goes away. The sibling NumberCheckAsyncTask gets the same treatment. A test should point the URL at an unreachable host, trigger the check from the "forgot password" text, and assert the failure toast, a closed dialog, and that LoginActivity is still on top.